The Koin definition objects across the DI packages type their parameters argument as an unclear alias, k10.a_2 or parameters.a_2, rather than Koin's ParametersHolder. We want every definition to declare the real Koin parameter type, so the signatures match what Koin passes in and stay readable and consistent.

UserViewModelDef implements Function2<Scope, k10.a_2, InstantStoryViewModel>. Its invoke ignores the second argument and builds InstantStoryViewModel from three unqualified p1.get calls. The name k10.a_2 says nothing, and sibling definitions refer to the same slot as parameters.a_2. Koin's definition lambdas take a Scope and a ParametersHolder, so that is the type this slot should declare. I will import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. I'm not adding a typealias because that would keep the unclear name alive.

The body does not change, and the three dependencies still resolve in the same order from p1. The same substitution has to happen in every other factory and in ProfileDefinition, in both app.di and app.di5. I also still need to check whether anything else refers to k10.a_2 or parameters.a_2 before those aliases can go. A test should resolve InstantStoryViewModel through a Koin module that uses this definition, and confirm it compiles and returns an instance built from the registered dependencies.